Click handlers bound through ButterKnife can ignore the first click in a test when an earlier test in the same run clicked something just before it ended. Each test should start with ButterKnife click handling enabled, so that tests pass or fail on their own regardless of order.

AppTestBase's prepareHost already readies the host for every test. It answers Splash's permission request, and it sets each double-click guard's static lastClickTime to -100_000 so that a click from an earlier test is not counted. ButterKnife's DebouncingOnClickListener has its own static flag, `enabled`. A click turns it off, and a runnable posted to the main looper turns it back on. When a test ends right after a click, that runnable goes away with the test's looper, so the flag stays false. The next test's first click through a bound listener is then dropped without any error.

I'll reset it the same way the other guards are reset. Reflection sets the static `enabled` field back to true in prepareHost. That depends on the field keeping that name in the ButterKnife version we use, and if it changes the reflective lookup throws, which fails loudly. The method already declares ReflectiveOperationException. I'll add a line to the Javadoc for this. A test should click a ButterKnife-bound view as the last step of one test and then as the first step of the next, and check that the second click still acts.